When a user accepts the upgrade offered on the splash screen and the APK download then fails, the app neither tells the user that the upgrade failed nor continues to the home screen, so the user is left waiting on the splash screen. A failed download should show "网络异常,升级失败~~~" and open MainActivity.

In SplashActivity, pressing the positive button builds a DownLoadFileThreadTask for the URL and nativePath, shows the progress dialog and starts the download thread. The code that handles a failed download probably checks `flag` before it shows the toast and moves on to MainActivity. This path never sets `flag`, so the failure is probably ignored here. I could drop that check wherever the failure is handled, but `flag` probably exists to tell this splash upgrade apart from other callers, and I still need to check where else it is read. The smaller fix is to set `flag = true` just before the thread starts, so the existing failure handling applies to this path.

For the test, I make the download fail for certain by creating a directory at app.apk/blocked under MyApplication.getFileDir(). A folder named app.apk then sits where the APK is to be written, which makes the write fail. After clicking the positive button, the test should check that the next started activity is MainActivity and that the latest toast reads "网络异常,升级失败~~~". The existing refusal test still covers the negative button.